Opening a group-buy product from a jump link can crash the app when the server's goods-detail response is malformed or parses to nothing. The screen should quietly not open in that case rather than crash, because users hit this path through links and pushes.

In the group-buy detail request's onSuccess callback, JumpUtil hands responseInfo.result straight to Gson to build a SingleGoodsBean, then calls getStatus() on it. Two failures follow. If the body is not valid JSON for that type, for example an HTML error page or a changed schema, Gson throws and the callback crashes. If the body is empty, Gson can return null, and getStatus() throws a NullPointerException.

I'll wrap the parse in a try/catch that prints the stack trace and returns early, and add a null check before the status check. A try/catch around the whole callback would be broader but could hide real bugs in the Intent-building code that follows, so I keep it tight around parsing. Silently returning matches how a non-1 status seems to be handled here, though that branch still needs a look. A test should feed malformed JSON and an empty body and assert that nothing crashes and no GroupSubmitActivity is started. It should also check that a valid status-1 response with an info object still launches the activity.